The device info screen misbehaves in two ways. Opening the profile of a wearer with no birthday set (the server sends none, or something shorter than a full date) crashes the screen instead of showing it. Picking a gender works once, but the gender value kept in memory afterwards is one higher than the picker position, so the next time the picker is used it is probably off by one. Wearers without a birthday should get an empty birthday field and a date picker starting at today. Gender should keep saving 1 for male and 2 for female, and the icon should match the choice.

In showData the birthday is always cut with substring(0, 10) and split on space and dash to fill Year, Month and Day. Month is lowered by one because the date picker counts months from zero. When Item.Birthday is null, or shorter than ten characters, the substring call throws and the screen never finishes loading. The gender picker callback sets sexIndex to the picker position plus one. It uses that to choose the man or lady icon and writes it straight into Item.Gender.

For the birthday I wrap the display and the parsing in one check: Birthday is not null and its length is at least ten. A value of exactly "2015-03-07" still passes and parses, because split(" ")[0] is then the whole string. When the check fails, the field keeps whatever it showed before. Year, Month and Day keep their earlier values, which are probably set to today where they are declared. I still need to confirm that, so the picker really opens on today's date. I considered making the birthday text blank when it is missing, but the field starts empty anyway, so leaving it alone is enough.

For gender, the comment already says the server codes are 1 and 2, and those are the codes showData reads. The problem is that sexIndex is doing two jobs. I make sexIndex hold the picker position, 0 or 1, and compare against 0 and 1 when choosing the icon. The +1 happens only at the moment Gender is written, so the saved payload stays the same as before. I still need to check how showData sets sexIndex from Gender and how the picker is opened with it. Both should treat it as a position, or the off-by-one just moves somewhere else.

Tests should cover several cases. A null birthday, an empty one and a short one should each leave the field empty without a crash. "2015-03-07 00:00:00" should show "2015-03-07" and give 2015, 2 and 7. Picking female should save Gender 2, show the lady icon, and leave the picker on the same position when it is reopened.